The login screen tracks two background results: the login succeeding and the spinner's second-level menus being saved. Both are stored in flags named as if they held the "save password" and "auto login" checkbox states. This misleads anyone reading the handler logic. The flags should be named for what they actually record, with no change in behaviour.

In LoginHandler, status 0 sets activity.isAutoLoginChecked and status 6 sets activity.isSavePwdChecked. The error branch resets isSavePwdChecked to false. The jump to the main page happens only when both flags are true. The comment there confirms the intent: proceed only once the login and the spinner's second-level menu save have both succeeded. Nothing about checkbox state is involved. The declarations in LoginActivity still carry comments calling them button states, so the names and comments describe something else entirely, and the pairing of each name to its event is also arbitrary.

I'll rename the flags to loginSucceeded (set on status 0) and menusSaved (set on status 6). In LoginActivity I'll rewrite their comments to name the status that sets each one. I keep two separate booleans rather than folding them into a counter or an enum, so the change stays a pure rename with identical logic. Any other reads or writes of the old names in LoginActivity probably exist and still need a look, because the build will break on a stale reference. A test should show that navigation still waits for both statuses in either order, and that the error path still clears menusSaved.